The listener fan-out in BundleRegistry uses a single-letter loop variable, `l`, in each of its four reporting callbacks: report, reportDetail, reportBrief and reportFailure. It reads poorly and is easy to confuse with the digit 1. A sibling fetcher class has the same problem with a loop variable named `i` over request info. We want descriptive loop variable names so the dispatch code is easier to read and review. Behavior must stay exactly the same: every registered reporter for a bundle still receives each event.

Each of the four callbacks in BundleRegistry works the same way. It looks up the Set of EventReporter registered for the bundle name in listenersByBundle. If that set is non-null, it loops over it and forwards the call with the same arguments (bundleName, bundleId, and where relevant detail or errorMsg, plus fromFallback). The loop variable is `l`, and in many fonts that is hard to tell from `1` or `I`. Nothing is functionally wrong; the need is readability.

I'll rename `l` to `reporter` in all four loops rather than in just one, so the pattern stays uniform across the callbacks. `reporter` matches the element type, EventReporter, better than a generic name like `listener` would. I'm keeping this a pure rename. I'm not touching the null check on the set, the iteration order, or the forwarded arguments, and I'm not restructuring the four near-identical loops into a shared helper. That would be a separate change with its own review cost.

The same cleanup applies in the fetcher class. There, `i` iterates FetchRequestInfo entries while looking for type 8 or taking the maximum type. I'll rename it to `requestInfo` and leave the null checks and the early return intact. No edge cases change, because the names are local to each loop. Existing tests should pass unchanged. If anything is added, it should assert that every registered reporter for a bundle receives each of the four calls with the forwarded arguments, and that a bundle with no listeners is a no-op.